The field in AuthyToken that holds the lazily injected AppsApi is called registrationApi, even though its type is AppsApi and the component provides it through providesAppsApiProvider. AuthySyncTask has a similar mismatch: it has a field called deviceId, but the field holds a Lazy<DeviceIdProvider>. Both names mislead anyone reading the code, for example at AuthyToken.verify(), where it looks as if a registration service is being called. The injected members should have names that match what they hold, and the injectors, their setters and the component wiring should all agree with those names.

Right now AuthyToken declares `@Inject transient Lazy<AppsApi> registrationApi`. Its members injector mirrors that name in three places: it holds a `registrationApiProvider` field, takes it in the constructor and in `create`, and exposes `injectRegistrationApi`, which assigns `instance.registrationApi`. The component calls `AuthyToken_MembersInjector.injectRegistrationApi(instance, DoubleCheck.lazy(providesAppsApiProvider))`, so the binding itself is already keyed on AppsApi and only the member name is out of step. In `verify()` the code calls `registrationApi.get().checkSecretKey(...)`, which reads as if a registration service were involved when it is really the apps API.

The fix I want is a straight rename to `appsApi` on the field. The injector's naming follows the field, so its provider becomes `appsApiProvider` and its setter becomes `injectAppsApi`, both following the same field-plus-suffix pattern the file already uses for `deviceIdProviderProvider`. I could rename only the field and leave the injector alone, but then the setter names would drift away from the members they set, and the component would keep calling a method whose name no longer matches anything. It is better to keep the injector and the component consistent with the field, because the rest of the file already follows that convention.

AuthySyncTask has the same problem. Its field `deviceId` holds a Lazy<DeviceIdProvider>, so I'll rename it to `deviceIdProvider`. In its injector the provider becomes `deviceIdProviderProvider` and the setter becomes `injectDeviceIdProvider`, which matches AuthyToken's existing `injectDeviceIdProvider`. Any code in AuthySyncTask that currently reads `deviceId.get()` probably needs updating to the new field name too; I'll check the task class body once the field changes. The component's `injectAuthySyncTask` also has to switch to the new setter name.

None of this changes behaviour. The same providers are passed in the same order, the same `DoubleCheck.lazy` wrapping applies, and AppsApi and DeviceIdProvider stay lazily resolved. The fields keep their `transient` modifier, so serialization of tokens is unaffected. Because `injectRegistrationApi` and `injectDeviceId` are public static methods, I'll search for any other callers, such as tests or manual injection in other modules, so nothing still references the old names. No new test is needed, but compiling the project confirms the wiring. A test that injects a mock AppsApi into AuthyToken and runs `verify()` would pin down that the renamed member is still populated and used for `checkSecretKey`.